Every request class in the game client hard-codes full server URLs inline, repeating the same host and "/api/..." prefix across login, registration, server list, backpack, VIP, sign-in, download and other calls. Changing servers or environments means editing dozens of string literals across Java and Kotlin files. It is easy to miss one, and one group of calls already points at a different host from the rest. I want every endpoint address defined in one place and the request classes to refer to it, with each call still reaching exactly the same endpoint as it does today.

Right now LoginRequest builds each call with a literal absolute URL. login and register go through postBody with a params map, preRegister goes through post with no body, and postServerList, getUserServer and the ID-card change go through postBody with either an empty HashMap or the realname/idCard params. The Kotlin request classes do the same: DownloadSourceRequest, MySteryRequest, VipRequest, SignInRequest and BackPackRequest. The host is repeated in every literal, so the base address and the paths are tangled together, and nothing ties the client to a single configured server.

My plan is a single Api holder in the net package, next to BaseRequest and ApiException, with one named constant per endpoint. Each request class imports it and passes Api.LOGIN, Api.REGISTER, Api.PRE_REGISTER, Api.POST_SERVER_LIST, Api.GET_USER_SERVER, Api.CHANGE_ID_CARD and so on wherever a literal sits now. I'm keeping the full URL inside the constants rather than changing BaseRequest to prepend a base URL. That keeps post, postBody and downloadFile untouched, and it keeps the edit mechanical: only the first argument of each call changes, and the params, callbacks and view dispatch stay as they are. The holder has to be usable from Java and Kotlin alike, since LoginRequest is Java and calls like VipRequest's postBody(url = ...) are Kotlin. So the constants must be compile-time constants visible to both, without companion or getter indirection in Java.

One edge case needs care. SignInRequest's list and sign-in calls use a different host from every other request. Collapsing everything onto one base would quietly reroute sign-in. The constants for GET_SIGN_LIST and POST_SIGN_IN therefore have to keep that other host, probably with their own base, until someone confirms whether the difference is intended. I also need to copy each path exactly, including oddities like "backpackV2", "batchBreak" and "changeIdCard", because a typo here only shows up at runtime. Other request classes beyond the ones I've listed probably also hold literals and need the same treatment. I still need to search the project for any remaining occurrences of the host.

A test should pin down that every constant resolves to exactly the string that was inlined before, one assertion per endpoint, with the sign-in pair checked separately against its own host. A grep-style check that no request class still contains a raw "http://" URL would keep the duplication from creeping back.